The stored cards screen hands a bare 0 to the shared mTicket error handler in three places: loading payment methods, removing a card, and one more card action. Nobody reading these calls can tell what that 0 asks the handler to do. The calls should say plainly that the handler may deal with every kind of error it knows, and the app should behave exactly as it does now.

Each of the three response handlers in StoredCardsListActivity calls ErrorHandler.handleMTicketResponse(response, StoredCardsListActivity.this, 0). If that call returns false, the screen steps in itself. The payment-methods callback checks whether the return code is -1. The remove-card callback, and the other callback that returns early, open launchFancyAlertWithErrorCode with "Fejl" and the server's message. The third argument is a flag value, but a literal 0 says nothing about which error categories the handler should cover. That makes it easy to pass the wrong value when the same pattern is copied to another screen.

I am replacing the literal with ErrorHandler.HANDLE_ALL at all three sites and leaving the rest of the control flow alone. I prefer this to adding an overload without the flag argument. The named constant keeps the existing signature, and the intent sits right at the call. The main thing to check is that HANDLE_ALL really means what 0 meant here. If its value differs, the handler could start or stop consuming some codes, and these screens would lose alerts or show them twice. Other activities probably pass 0 the same way and are worth a look. A test should pin down three things for each callback. A code the handler covers shows no extra alert. An uncovered code other than -1 still shows the "Fejl" alert. A -1 still goes on to the list or to success.